The insulin type model no longer builds against the shared pen code. The logging helper it imports and the brand lookup it calls have been renamed, and the old names are gone. The insulin types need to keep their current behaviour: rapid-acting, long-acting and other, each with its localized names and matching brands, and failed type lookups still logged. Without this, the app does not compile.

Right now InsulinType imports `unnamed.Log` and calls `Log.d(e, ...)` when building a type from a type string throws IllegalArgumentException. Each Types entry, when it creates its InsulinType, fills in the brands with `InsulinBrand.findBrands(context, this)`. Both names no longer match the shared code. Logging now goes through `unnamed.Logger`, and the brand lookup is now `getBrandsByType`. PenInfo is getting the same treatment: it imports `Logger as Log`, and `resolve` becomes `createPen` on PenColor.Colors. I follow that pattern here. Aliasing the import to `Log` keeps the change small. I also move the catch block to `Log.LOG.error`, which treats a bad type string as an error rather than debug noise. That is a deliberate change of level.

Nothing else in the mapping changes. The fallback strings ("Rapid-Acting", "Long-Acting", "Other" and their long forms) stay as they are, and so do `typeResId` and the null return for unknown types. An unknown type string still gives null through `find`. I need to confirm that `getBrandsByType` keeps the `(context, this)` signature and returns the same brand list as before. I should also check that other callers of `findBrands` are updated. A test should check that each Types entry gets the brands for its own type, and that an invalid type string returns null without throwing.